The location screen breaks when the fragment is recreated, for example after a configuration change or after the system restores its state. The child send and search location panels get stacked on top of each other, or the screen loses track of which panel is showing, so switching between them misbehaves. After recreation the screen should show a single send panel and keep switching cleanly between the send and search panels, just as it does on a fresh open.

Today the setup code, which reads "curloc" and "locationBean" from the arguments, always builds a new SendLocationFragment and a new SearchLocationFragment and unconditionally adds the send one to R.id.content. On recreation the child FragmentManager has probably already restored the old children, so a second send fragment lands on top of the restored one. My fields then point at fresh, unattached instances while the real restored ones sit in the container. The switch method's isAdded check on `to` gives the wrong answer for these stale references, and it can add yet another copy.

I'll give both children tags, "send" and "search", and look them up with findFragmentByTag before creating anything. I create and add send only if it is missing. I create search when missing but leave it unadded, as the lazy switch logic expects. If send was restored and search is also added, I hide search and show send so the state matches currentFragment, which I always reset to sendFragment. Checking savedInstanceState would also work, but a tag lookup stays correct however the fragment got recreated. The switch method has to add with the matching tag, or a search panel first added after startup could not be found next time. A test should rotate the screen while the search panel is showing. It should then check that there is exactly one send fragment in the container, that it is visible, and that switching to search and back neither duplicates nor loses either panel.